When a news or video detail page asks the app to open another app that is not installed, nothing happens at all. The user gets no feedback. The page should get a false answer, and the user should see the existing "could not open" toast.

Right now `openApp` in the page's JavaScript interface stores `Util.getAppState` in an `isInstalled` field and posts a runnable to the handler. That runnable acts only when the field is true. If the package is missing, it falls through silently. The `news_detail_open_fail` toast is reachable only in the odd case where the app counts as installed but the package name is empty. The field also belongs to the interface object and is read later on the handler thread, so a second call could overwrite it before the first runnable runs.

I'll make it a final local captured by the runnable. Then one branch shows the toast when the app is not installed or the name is empty, and otherwise it calls `Util.openApp`. Both detail activities get the same handling. The shared `DetailScreens.opensAnApp` helper should keep checking the successful launch and its `params` extra. It should also invoke `openApp` with a package that cannot exist and assert the call answers false. After letting the handler run, it should assert that the latest toast text equals `news_detail_open_fail`.